UTF-8 validation here only works on one complete buffer. Input that arrives in chunks cannot be checked, because a multi-byte sequence split across two chunks is either rejected or lost. I want validation to carry state from one chunk to the next, so streamed or fragmented input gives the same verdict as validating all of it at once.

Today `isValidUtf8` skips the ASCII prefix and then checks each multi-byte sequence, but it answers only yes or no for a whole range. `trailingCodePoint` already packs a truncated sequence at the end of the input into an int, or returns -1 when it is malformed. So the idea of "state" already exists, but nothing accepts an incoming state and resumes from it. I want a static entry point that takes a state plus a byte range and returns the next state. It should delegate to a `Utf8Processor`, with a `Utf8Decoder` created once in a static field. That keeps the stateful logic out of this class, and the existing boolean check stays untouched.

A resumed state needs to rebuild partial sequences of two or three bytes. So I am adding two small packers that XOR the bytes into shifted positions. They return -1 when the lead is above -12 (past 0xF4) or when a following byte is above -65, meaning it is not a continuation byte. Because the bytes are signed, sign extension comes into the packed value. The unpacking code in the processor probably has to mirror it exactly, and that still needs a check. Tests should split valid multi-byte characters at every offset across two calls and expect the same result as one call. They should also cover leads above 0xF4 and bad continuation bytes at chunk boundaries.